The servlet test covers the "By Category" view restricted to one category only with the category column hidden. What the servlet returns when that column stays visible is not checked. Each row should then have an empty category cell, ahead of the author and subject.

Right now testServletRestrictsFiltersAndSorts asks /servlet/TestServlet for the "By Category" view with category=Work and hidecolumn=0. It expects three rows with only the author and subject: John Doe with Budget 2002, Dan White with Project plan, Anne Smith with Re: Budget 2002. Without hidecolumn, the category column is still in the output, and nothing checks what it holds. Probably it should be blank, since the restriction already fixes the category. A regression that repeated "Work" in every row, or dropped the column, would go unnoticed.

I'm adding a second assertion next to the existing one, using the same rows helper and the same query minus the hidecolumn parameter. It expects the same three rows in the same order, each with a leading empty field before the pipe. Together the two assertions show that hidecolumn=0 removes the first column, and that when the column stays it is present but empty. I'm changing only the test.